In the uninstall manager, an app installed while the screen is open either does not appear or is listed twice. The screen can also crash if the list started empty. An app upgraded in place drops out of the list. The list should always match the apps the market keeps that are installed.

Today, on ACTION_PACKAGE_ADDED the receiver looks the package up with dbHelper.queryByPackageName and, if it is found, appends the bean to list. It never tells the adapter, and it doesn't check whether the app is already there. If the screen opened with no apps, the adapter is null, so later use of it can fail. The no-data view is probably also left showing. On ACTION_PACKAGE_REMOVED it deletes any app it knows by id, even when EXTRA_REPLACING says this is an upgrade. An upgrade sends a removal and then an addition, so the app drops out and then gets appended again. Rather than patching the list, I'll call initValue() on an add. That rebuilds the list and adapter from the database, so the empty-start and duplicate cases go away, and it probably sorts out the visibility too. On a removal I'll skip apps whose intent has EXTRA_REPLACING set.

The removal loop still skips the element after each one it deletes, but ids are assumed unique, so I'll leave it. A test should start with an empty list, then install, upgrade in place, and uninstall. After the install it should check that the list is visible, and after each step that the count is 1, then 1, then 0.